The profile screen has fallen out of step with the rest of the app. It still relies on annotation-based view injection and on an old name for the image loading helper that other screens no longer use. It should build and keep showing the avatar, with the default placeholder, plus the user's name and phone number.

Right now the three views in ProfileActivity are bound through @InjectView: avatarView to iv_photo, userNameView to tv_username and phoneView to tv_phone_number. When refreshUser finds a user, it loads the avatar with ImageLoader.loadWithPlaceholder and the default_avatar drawable, then sets the name and phone text. Elsewhere in the app, avatars load through a single ImageLoader.display call that takes the view, the URL and a placeholder. Newer code uses a two-argument form of it without a placeholder. I'll switch this call to display with the same arguments rather than keep a separate method name for the same job.

Dropping the annotations means nothing assigns these fields any more. They probably need to be looked up with findViewById in onCreate, the way the new gallery fragment does it. I still need to check that the activity's setup binds all three after setContentView and no longer calls the injector. If any lookup is missed, refreshUser will throw on a null view. The existing guard that skips everything when User.getUser() returns null stays as it is. A test should open the profile with a logged-in user and check that the name and phone are shown and the avatar loads. It should also check that the default avatar appears when the user has no avatar URL.